When the open-class course list fails to load in the lesson screen, the refresh or load-more spinner keeps spinning and paging drifts out of step. A failed request should end the pull-to-refresh or load-more state and keep the list's page position consistent, so that retrying works.

Right now the presenter's fetchOpenClass callback overrides only onSuccess. Failures go through RequestCallback's default handling and never reach the view, so getCourseListFail is never called. The fragment's version of it is empty anyway. The refresh layout is never told to finish. pageNo has probably already been advanced for a load-more, or reset to 1 by onRefresh, and stays wrong. I'm overriding both onFailure(int, String) and the no-arg onFailure. Each one calls super first so the existing error handling is kept, then forwards to getCourseListFail, with the message when there is one and null otherwise. Both variants have to be covered because either one can be the path a failure takes. The null check on getMvpView stays, matching onSuccess.

On the fragment side, getCourseListFail finishes refresh and load-more with false. For a failed load-more it decrements pageNo. A failed refresh over existing data has to restore the page the user was on. That means onRefresh needs to remember pageNo before resetting it, and mIsFirstLoad must go back to false. When the first load fails on an empty list, nothing needs restoring. Tests should check that pageNo comes back correctly after a failed load-more and after a failed refresh with data, and that the callbacks do nothing once the view is detached.